The use case that applies selected filters to the current recent search no longer builds against the project's reworked shared APIs: the completable use-case base class, the recent-search repository, the Rx factory, the criteria-record helpers and the recent-search model have all changed. It needs to compile and behave as before: insert the updated search when no match exists, delete the match otherwise, stamp the search with the current time, and push the new criteria to the suggested items.

Today `UpdateRecentSearchFiltersUseCase` overrides `buildUseCase`. Sibling use cases such as the shortcut and search-params ones now override `buildUseCaseCompletable`, so the base class probably declares only that. The code also calls `removeSearch`, reads `rxFactory.ioScheduler` as a property, calls `addAll` on what `CriteriaRecord.fromFilterItems` returns, and writes `recentSearch.date`. I'll move each to the current API: override `buildUseCaseCompletable`, call `recentSearchRepository.deleteSearch(it.first().id)`, subscribe on `rxFactory.ioScheduler()`, set `refreshDate`, and `add` the result of `fromFilterItems`. The filters component already uses `entities.add(CriteriaRecord.fromFilterItems(list))`, so it returns a single record per section rather than a collection.

The behaviour I keep: a null map still throws while the Completable is built, not as an onError signal, and an empty map still clears all criteria. One real shift is that each selected section now contributes exactly one criteria record, so the comment about flattening into one list probably needs a look. `setSuggestedItems` now takes a `MutableList`, so `newCriteria` has to stay a mutable list. Tests should pin down four things: the override is what the base invokes; insert versus delete depends on whether the lookup is empty; `refreshDate` takes `dateProvider.now()`; and the suggested items get one record per selected section.